PostClient's network calls are fragile. When the server response comes back with body data but no status header, setCurrentBestServerSuccess crashes with a null pointer. It should treat that case as a failed response. The two POST helpers also leave the writer, the response stream and the HTTP connection open after each request, whether the request succeeds or throws. On a long-running client those leaked resources pile up. Each request should release what it opened.

In setCurrentBestServerSuccess the guard checks responseServer.b == null and then dereferences responseServer.h.e directly. If b is present but h is null, this throws before we ever reach the branch that already handles a null h when recording returnState. Adding a null check on h to the condition sends that case into the existing error branch, which already skips logging when h is null. Catching the NPE instead would hide real bugs, so I'd rather check for null.

The two POST methods build a PrintWriter over the connection's output stream, write pairList and flush, but never close it. They open a BufferedInputStream over the connection's input and never close it on any path. They also never call disconnect on the HttpURLConnection. I'll close the writer right after flush, before reading the response code, since the body is complete by then. I'll add a finally block that closes bis and disconnects con when they are non-null, so cleanup runs whether we return normally or land in the catch that sets result to null. Close failures in finally are swallowed so they can't override the result. Both methods get the same treatment since they are near-duplicates. A test should give a response with b set and h null and expect no crash, and should check that the stream and connection get cleaned up even when reading throws.